The job tests for account, pay and push/report each carry their own copy of the same two helpers: one that reads the results Java sent to JS out of the evaluated bridge calls, and one that wraps game server routes to record their calls and puts the routes back after the test. The copies have already drifted in the window functions they accept, the order in which they record, and whether their lists are thread-safe. I want the push and report tests to use one shared version, so fixes land once and every job test reads results and records calls the same way.

This test class parses the JS sent through the bridge with its own EVENT pattern, which only knows ZGonEvent and ZGonLoginBack. Its events(type) walks a copy of Cocos2dxJavascriptJavaBridge.evaluated, keeps matches with the right type, and undoes the string escapes before building a JSONObject. Its private record(path) keeps the route the server had, swaps in a wrapper that adds the call to a CopyOnWriteArrayList and then answers, and tearDown puts the saved routes back. The account and pay tests keep near-identical copies. The pay copy's pattern also knows ZGonPayBack and ZGonZFBack, and those copies keep answers but use plain ArrayLists.

I am moving both helpers into a package-private JobsSupport class in the same package. Its sent method takes a regex of window function names and matches any ZGon function, then filters by that regex. The Recorder holds the calls, the answers and the original routes, and restores them on request. A base test class would also remove the duplication. But these classes already differ in setup (permissions, android id, analytics plugins), so a small helper they each hold as a field fits better than inheritance. For this class, events(type) stays as a thin wrapper that calls sent with "ZGonEvent|ZGonLoginBack". That keeps every caller unchanged, and the doc now says login backs count too. The EVENT pattern, the calls list, the routes map and record go away, along with their unused imports. tearDown calls recorded.restore() before it resets the analytics plugins setting.

There are edge cases. The Recorder is built in a field initializer from the static server. That server is probably assigned in @BeforeClass, which runs before JUnit creates instances, so it should not be null. Still, that needs a look. The shared recorder adds the call after the route answers, not before, and it also parses each answer as JSON. That is new for the report routes. If report/clientReportV2 or report/commonReportZ ever answer with something that is not a JSON object, recording would throw where it did not before. I should probably check what those routes return. The shared lists are CopyOnWriteArrayLists. That matters here because the report flush reads recorded.calls while the SDK may still be sending from another thread.

Besides this class, the account and pay tests switch to the same helper. The pay test calls JobsSupport.sent with the single function names it used before. Since sent uses String.matches, a plain name like "ZGonPayBack" still selects exactly that function. The flush test now loops over recorded.calls instead of the old field.

The existing tests are what should pin this down. The cached-then-flushed game data test must still see its rows reach both report paths and leave the cache empty. The event assertions must still find the same results by type. After each test the original routes have to be back, so a later test does not see a wrapped route.